The anonymous Comparator that sorts TableInfo objects by order number names its parameters arg0 and arg1. These names say nothing about which side is which and make the three-way comparison hard to read. The parameters should have meaningful names. Sorting behaviour must stay exactly the same.

The comparator passed to Collections.sort on tmp already does an explicit three-way comparison on getOrderNo(). It returns -1 when the first value is smaller, 0 when the two are equal, and 1 otherwise. The comment next to it explains that this form avoids the overflow that subtraction could cause. The only problem is readability. With arg0 and arg1, the reader has to work out which operand is the left-hand side. Renaming them to lhs and rhs makes the direction of the ordering obvious at a glance.

I am keeping the logic, the comment and the ascending order untouched. I could replace the ternary with Integer.compare, or with Long.compare depending on the type of orderNo. That is probably what the code hints at, but it is a separate change from a naming cleanup, and it would need a check of the return type. Nothing else depends on parameter names, so no other code has to change for this rename. Existing ordering tests, if any, should still pass. A useful check is to sort entries with equal, negative and widely separated order numbers and confirm the result is ascending.